Inside a vault folder, choosing "move" on a file and then a target folder in the picker does nothing useful: the move button on the picker is not handled for that case. A user should be able to move a file from a vault folder into another vault folder, the same way it already works from the vault itself. If no folder is ticked, they should see the "select folder" message and the picker should stay open. If one is ticked, the picker should close and the selected files should land in that folder.

Kind 1 of DispatchClickListener handles only the folder row today: it casts first to FolderAdapter and forwards the holder's absoluteAdapterPosition to the adapter's listener. The folder picker's move button inside ChildMediaActivity has no branch of its own. I want it to reuse kind 1 through the four-argument constructor, which packs (view, arg) into a Pair as second. So I branch on whether first is a FolderAdapter. If it is not, first is the picker's folder list (an ArrayList of ModelMedia) and second is a Pair of the activity and the dialog. I am not adding a new kind number because the constructor signatures already fit this shape. The kdoc on that constructor needs to say that kind 1 also takes this form.

In the new branch, the target is the first entry with isSelected set. If there is none, I call AndroidUtils.showMessageOnUi with R.string.select_folder and leave the dialog open. Otherwise I dismiss the dialog and call MediaDeleteHelper.moveMedia with the activity's mediaType, selectedList and database, plus the folder's childFolderEncryptName and childFolderShowName. The callback is ChildMediaAction(activity, 3), which probably refreshes the child list after the move. I still need to check that ChildMediaActivity exposes mediaType, selectedList and database, and that the picker builds this listener with exactly (list, activity, dialog) in that order. Otherwise the destructuring and the casts will fail at runtime. The new imports are R, ModelMedia, ChildMediaActivity, ChildMediaAction and MediaDeleteHelper.

The test should cover the whole path. It hides a document, opens the vault, and makes folders "One" and "Two". It moves the document from the vault into One, then opens One and moves it on into Two through the item menu. It then asserts that the file is in Two and that its stored childFolderShowName is "Two". The empty-selection case, where the picker should stay open, would be worth a check too.